In the complete-material screen's reply handler, the status string is named `s`, and inside it the success callback for the user-data request also names its parameter `s`. The inner one shadows the outer one, so it is easy to misread which value gets inserted into the local database. The names should say what they hold, with no change in behaviour.

Today `recCompleteMaterial(String s)` returns early on an empty reply. On "300" it requests full user data, and every other code only shows a toast. The anonymous `BaseObserver<UserData>` declares `onSuccess(UserData s)`, which shadows the outer `s`. So `getUserDataDao().insert(s)` reads as though it might be inserting the status string. It compiles correctly only because the inner parameter wins. I'll rename the outer parameter to `status` and the inner one to `userData`. The empty check and the switch then read as status handling, and the insert clearly stores the fetched user. This matches the renames of vague locals like `map2` and `targetPath2` going on in the other activities.

This is purely a rename. Overriding `recCompleteMaterial` doesn't depend on parameter names, so nothing in `BaseActivity` needs to change. Each use has to be updated in step, including the `deleteAll`/`insert` pair that keeps exactly one `UserData` row. No new tests are needed beyond confirming the build and that a "300" reply still stores the user and proceeds.